The news comment list screen misbehaves in several ways. If an article has hot comments but no time-sorted comments, or the other way round, it still shows the "暂无评论" empty view; network failures show "暂无网络" the same way. Scrolling to the bottom can fire several overlapping page requests. It keeps asking for more pages after the list has reported there are none. After a refresh or a comment delete, the adapters are not told the data was cleared. The screen should show comments whenever either list has any, load one page at a time, stop at the end, and stay in sync with its data.

Right now `success` and `failure` decide the empty state with `hot.size() == 0 || time.size() == 0`. That means a page with hot comments but nothing in `time` counts as empty and hides real content. The same mistake is in the non-31203 branch and in the "暂无网络" branch. What I actually mean is that both lists are empty, so all three places should use `&&`.

Paging happens in `onScrollStateChanged`. When the list goes idle with `getLastVisiblePosition() >= time.size() - 2`, it bumps `pagenum` and sends a request. The existing comment already admits the two problems: nothing stops a second request while one is in flight, and `pagenum` keeps climbing after the footer has gone to the no-more state. Each idle event near the bottom can therefore send another request. That skips or duplicates pages and keeps hitting the server for pages that don't exist.

I'll add two boolean fields. `isLoading` is set to true just before the scroll-triggered request and cleared at the start of both `success` and `failure`, so every outcome releases it. `noMore` is set where the code already calls `setFootNoMoreState`, which is when the returned time page is empty. It is cleared in the `pagenum == 1` branch of `success`, so a page-1 reload makes paging possible again. I considered reading the footer's state instead of keeping a flag. The footer's API, though, only has setters as far as this class uses it, so a field is simpler and explicit.

There is an edge case in the page-1 path. The refresh method resets `pagenum` to 1 and starts a request without touching `isLoading`. If a scroll request is still in flight, its reply could come back with `pagenum` already reset and be treated as page 1. That race exists today and the flags don't remove it. Setting `noMore = false` only when a page-1 reply arrives still looks right, because until then the old no-more state really does apply. I should also note that `isLoading` gets cleared by any reply, including a refresh reply, which could let a scroll load start while an older request is still pending. That isn't worse than the current behaviour.

The adapter issue is separate. The refresh method and the delete handler both clear `hot` and `time` but don't notify `hotadapter` or `newadapter`. A ListView whose backing data shrank without notification can throw or draw stale rows until the reload arrives. I'll call `notifyDataSetChanged` on both adapters right after each clear, and update the delete comment so it no longer says the adapters aren't notified. In `success`, only `newadapter` is notified after the lists refill. I should check whether `hotadapter` is refreshed elsewhere. If not, that probably needs a look, but it is outside this fix.

Tests should check several things. The empty view appears only when both lists are empty, and content shows when just one of them has items. While a load is pending, repeated idle scroll events near the end send exactly one request. After a page returns an empty `time`, further scrolls send no request and `pagenum` stays where it is. A page-1 reload re-enables paging. A failure clears the loading state so the next scroll can retry. Both adapters are notified after a refresh and after a delete.